Screen code pulls its colours from several places that do not agree. This card imports loose constants (TitleTextColor, StatusTextColor, BodyTextColor) from app.ui.theme. Other screens use AppColors2, a bare theme.AppColors with capitalised names, or single-letter names such as AppColors.h. The result is a mismatched look and fragile imports. I want every screen, starting with the Tell Tonight card, to read its colours from one shared palette under app.theme. A heading, status or body text should then look the same wherever it appears.

Right now the TellTonightCardContent card colours its heading and display title with TitleTextColor, its status label with StatusTextColor, and its loading message, guidance message and story content with BodyTextColor. All three are top-level values imported from app.ui.theme. Other screens reach into different objects with different naming schemes, so the same role can end up with a different colour. Renaming or dropping any one source breaks compilation in files scattered around the project.

I'm settling on a single palette object, app.theme.AppColors, that keeps one entry per role name the screens already use. Names that play the same role share a value. That means I can swap references one for one instead of redesigning each screen. For this card, TitleTextColor maps to AppColors.titleColor and BodyTextColor to AppColors.bodyColor. StatusTextColor is a secondary label, so it maps to AppColors.textSecondary, the soft ink shade. I'm not converting everything to MaterialTheme.colorScheme right now. The screens already name their roles explicitly, and a full theme migration would be a much larger change. The three app.ui.theme imports collapse into one import of AppColors.

Only colour references change. Font weights, typography styles, overflow handling and the 4-line collapsed limit stay as they are. The exact hex values may differ from the old constants, so the visible shade can shift slightly. Other callers of the old constants, AppColors2 and the other palette variants need the same migration. Once nothing references them, they probably can be deleted. A build check that nothing still imports the old names is the main guard. A screenshot test of the card in loading, guidance and expanded states would pin the title, status and body colours.